The project doesn't compile because nested types are written with a dollar sign, e.g. ISipMessagesManager$Message and ISiplinkManager$SiplinkMessage. Java source has to refer to them with dot notation. The code should build cleanly without any change in how SIP and siplink content is handled.

In this file, handleContent takes an ISipMessagesManager$Message, and the per-line loop declares its result as ISiplinkManager$SiplinkMessage from AbstractSiplinkManager.parse. The dollar form is the binary name of a nested type, not its source name. The compiler treats it as an unknown top-level type, so the build fails. The ContentType interface declares the same handleContent parameters, so it must switch to ISipMessagesManager.Message too, though ContentTypeHandler does not implement it. AbstractSiplinkManager needs the same fix in its listener list, its register and unregister methods, its throws clauses and parse's return type.

I'll use the qualified dot form rather than adding imports of the nested types. In SipMessagesManager, an unqualified Message already collides with com.jalvatra.messages.Message, so the qualified form avoids that ambiguity. Elsewhere, overrides such as open, close and onSiplinkMessage probably need public visibility so they compile against their supertypes. The behaviour stays the same, including the rule that type-6 messages leave the message id unchanged. The main test is that the project compiles. A quick check should also confirm that a multi-line siplink body is still parsed line by line.